When an FCM push names a custom notification sound, the code checks whether the matching raw resource exists by opening an input stream. It then never closes that stream, so every such notification leaks it. The existence check should release whatever it opens, and the fallback to the default sound should stay as it is.

Today the check calls getContentResolver().openInputStream(uri) on the built raw-resource URI and drops the returned stream. If the resource is missing, FileNotFoundException switches uri to RingtoneManager's default notification sound. If it exists, the stream stays open until garbage collection. That probably leaks a file descriptor each time a notification arrives with a sound name. I'll use try-with-resources on an InputStream so the stream closes as soon as the check is done. I prefer this to an explicit close in a finally block because it is shorter and handles a null return cleanly.

Closing can throw IOException, so that needs its own catch. It must come after the FileNotFoundException catch, because FileNotFoundException is a subclass and the order matters. I'll ignore it: reaching close means the file exists, so the custom uri stays. A test should check that an existing sound keeps its uri and a missing one falls back to the default.